Several screens call into the server API under names it does not offer: album password checks, email/password updates, paywall source, the current user under other names, and recording that a password has been set. The user LiveData is also exposed as a raw type, so observers must cast. These callers should compile and work, and the password-needed check should stop once a password is assigned.

Today `getUserLiveData` returns a raw `MutableLiveData`, and `CurrentUser.getUserData` passes that raw type on, so every observer casts to `User`. I am typing both as `MutableLiveData<User>`. Most of the missing entry points are thin wrappers over logic `ServerApi` already has. `setPaymentSource` forwards to `setPaywallSource`, `updateUserData` forwards to `changeEmail` with the same arguments, and `getDistanceUnit` and `getUserPhotos` both return `getCurrentUser()`. I am delegating rather than copying those request bodies, so there is one code path per server call. The odd names are unclear, but callers expect them.

Two pieces are new behaviour. `CurrentUser.needsPassword` checks the remote flag together with a `password_assigned` preference, so `onPasswordAssigned` has to write that same key to `settingsStore`'s preferences, or the prompt never goes away. The key strings in the two places must match exactly. `verifyAlbumPassword` posts `login`, `num` and an `ap<albumId>` parameter to `a-photo?`. On success it hands `result.extras` to `AbstractUser.initCurrentAlbum`; on failure it returns the result unchanged. Tests should cover the success and failure paths and check that the preference flips `needsPassword`.